The stretch layout does not keep to its maximum width and height reliably. Its caps are checked against whatever size the previous measure pass left behind, which is 0 on the first pass. So the first layout can come out wider than the configured maximum, and the result can shift from one pass to the next. The layout should stay within its maximum on every pass, including the first.

In onMeasure I read getMeasuredWidth() and getMeasuredHeight() before anything has been measured under the incoming specs. Those values are stale, left over from the previous pass and 0 on the first. That is the cause. The mMaxWidth check compares a stale width, so on a first pass the comparison fails and nothing is capped. Later, the spec is swapped for an EXACTLY spec only when finalWidth differs from initialWidth, so that decision rests on the stale number too. I could try to cache the last result in a field, but that still lags one pass behind. The direct fix is to call super.onMeasure with the parent's specs first and then read the measured sizes. The later measurement with the adjusted specs, which probably happens further down, then has a correct baseline.

The comments describing "previous measure pass" sizes and the AT_MOST 250 example now mislead, so I rewrite them to match. Measuring twice costs a little but is correct. A Robolectric test should measure under AT_MOST 1000 with mMaxWidth of 300 several times, calling forceLayout each time, and assert the width is 300 on every pass, the first included.